When a scope node is replaced through appendChild, the replacement does not reliably end up where the original node was. A node that was the first child of its parent has its replacement appended at the end of the parent, which scrambles document order. The replacement should take exactly the original node's place among its siblings. An empty value should still just remove the node.

Today appendChild clears this node's children. It reads the parent and the previous sibling, detaches this node, and returns null for an empty value. Otherwise it creates a scope node from the value. If a previous sibling existed, it calls parent.insertBefore with that sibling as the reference. If not, it calls parent.appendNode. The null-sibling branch is plainly wrong: when this node is the first child, the replacement lands last. The sibling branch is also shaky. As far as I can tell, insertBefore links the new node after the reference, not before. So the old doc comment "placed before the former previous sibling" does not describe what happens. The comment in the splitting method that says "goes before this one" is wrong too. I still need to confirm that against insertBefore itself, and that comment should be corrected either way.

I'd rather not reason about neighbours at all. While this node is still attached, I insert the replacement using this node itself as the reference, and only then call removeChild(this). Whichever side insertBefore actually puts the new node on, it ends up adjacent to this node. Removing this node then leaves it in the original slot. That also drops the previous-sibling read and the appendNode fallback. The parent must still be captured before removal. For an empty value I skip creation but still remove the node and return null. Tests should cover replacing a first, a middle and a last child and checking the resulting sibling order. They should also cover an empty or null value, where the node disappears, null comes back, and its children are gone.